Sometimes the image loader decodes a cached file while a download is still writing it. The result is a broken or truncated bitmap. A file in the image cache should only be visible under its final name once the download has finished writing it.

Right now, when the cached file is missing, the loader opens the connection and streams the response straight into a FileOutputStream on the final cache file. It then closes the streams and opens that same file with a FileInputStream to decode it. Any other loader that checks for the file while the download is in progress finds it under its real name, even though it is only partly written, and decodes a truncated image. Because the existence check is what marks a cache hit, the final name has to appear only after the write is complete.

My plan is to write into a temp file created with File.createTempFile in cacheDir and rename it to the target once both streams are closed. The temp file sits in the same directory, so the rename should not cross filesystems. renameTo can return false, and in that case the temp file is left behind. An exception during the copy also leaves a stray temp file. A test should run two loaders on the same URL at once and check that neither of them decodes a partial file.